The icon drawing code in SettingsIconView and its sibling icon views copies fields such as tempRect, contentRect and bounds into short-lived local aliases with names like rectF and rectF2. These names hide which shared rectangle is being reused. I want the code to use the fields by name so it is easier to read and maintain, with rendering left exactly as it is.

In SettingsIconView the disc drawing assigns tempRect to a local rectF. It sets that local to the disc's bounding square, which is centred 0.125 of contentWidth left of centre and has a half-size of 0.365. Both 120-degree arcs are then added through the local. The alias adds nothing because it points to the same object as tempRect. It also makes a reader check that rectF really is tempRect and not a fresh rectangle. So I will call set and addArc on tempRect directly. The contentRect local just above follows the same pattern, but I leave it alone this time.

The same cleanup goes into PowerIcon12, ShapeIcon24, PathIcon, PatternIcon2 and the other icon views that use this pattern. In each one the local is swapped for a direct field access, such as this.tempRect, this.contentRect or this.bounds. Removing these locals may leave RectF imports unused in some files, so that needs checking. Behaviour should not change, since each local held the same object as the field that now replaces it. Existing rendering or snapshot checks should still produce the same paths.